Coroutine launches in app.emergency go through a project-local `CoroutineUtilsKt.launch` helper rather than the standard kotlinx.coroutines launch. The wanted outcome is that every such call site, including the resolution action, starts its coroutine through the library's launch directly, with unchanged arguments and behaviour.

Today `ResolutionAction.invoke` launches a `ResolveCoroutine` with repository, viewModel, requestCode, launcher and the fail message via `CoroutineUtilsKt.launch(this.$coroutineScope, null, null, coroutine, 3)`. The mask 3 marks context and start as defaulted. Otherwise it calls `viewModel.onDismiss.accept(code)`. I want this one call to use the standard builder, `BuildersKt.launch$default`, which takes the same scope, context, start, block and mask, plus a trailing marker argument that I pass as null. That makes it a one-line swap plus an import of `kotlinx.coroutines.BuildersKt`. I keep the mask at 3 so the default context and start are used as before, and I leave the dismiss branch alone.

The same swap is needed in many other files, such as SearchInputJob, LaunchSource, FailureCallback and EndEmergencyViewModel2. Where a context is passed, the mask is 2 instead. Once nothing calls `CoroutineUtilsKt.launch`, the helper can probably be removed, but I'll check for remaining callers first. A test should pin that the resolve coroutine still runs on the given scope and that the dismiss path still fires.